When the share panel builds an email share, the recipient address is dropped. Mail apps don't pre-fill the "To" field, so users must type the address again. The address given to the panel should show up as the recipient in the chosen mail client.

WelrevanSharePanel puts `dest` into `Intent.EXTRA_EMAIL` as a plain String. Receivers of ACTION_SEND read EXTRA_EMAIL as a String array, so a single String probably fails the typed lookup. It is then ignored, and the recipient field stays empty. The subject and body extras are fine as they are. The fix is to wrap `dest` in a one-element String array when putting the extra. I'm not splitting `dest` on commas or changing the method signature to take several addresses. Callers pass one address today, and changing the API would widen the change for no present need.

The existing test in WelrevanSharePanelTest already checks the action, the type "image/png", the stream Uri and the Spanned text. I'll add an assertArrayEquals that `getStringArrayExtra(Intent.EXTRA_EMAIL)` returns exactly `{"a@b.test"}`. That pins both the array type and the value. With the old code, that lookup probably returns null, so the test would catch a regression.